The monthly body-history card cannot show how much a measurement changed over the month, because the card data does not expose the month's first and last values to the adapter. The card's title should show the unsigned change, such as "1.5" plus the length unit.

TodayCardData already builds two lazy delegates in its constructor: lazyFirst$delegate, which the comment ties to FirstBodyValue, and lazySecond$delegate, built from LastBodyValue. Nothing outside the class can read them, so BodyHistoryMonthItem has no way to compute the difference between the two. I will add two public getters, so Kotlin callers can write todayCardData.lazyFirst and todayCardData.lazySecond. Each getter casts its delegate to Lazy<Float> under @SuppressWarnings("unchecked"), which suggests the fields are stored with a looser type.

I am returning the Lazy itself rather than the resolved Float. That keeps the values uncomputed until bind time, and the adapter calls .value only inside its null check on the card. The adapter is where the formatting and the Math.abs live, so no difference helper goes into the data class. In the same pass, BodyHistoryMonthItem casts the first item to IBodyHistory, moves its texts onto different text views, and swaps its click listener. I still need to check how FirstBodyValue and LastBodyValue behave when getItems is null, since the field stays null until it is assigned. A test should check that 80.0 and 78.5 show "1.5" plus the unit in either order.